In the prayer slot, the reward count text is toggled with an activity flag instead of visibility. Because of that, whether the count or the action button shows does not follow the same rule. When there is a positive reward count, the amount text should be visibly shown. Otherwise it should be visibly hidden and the button shown, so the slot never shows both or neither.

Right now PrayerSlot builds amountText and turns it off with setActive(false). setRewardCount then calls setActive(true/false) on it, but it switches actionButton with setVisible. Active and visible are probably separate states on the widget. So toggling the text's active flag may not actually hide or show what gets drawn, and the two children are driven by different mechanisms. Other widgets are being moved to plain visibility calls too, for example AchievementItem now calls setVisible/setEnabled on itself rather than on its sprite. Using setVisible for amountText matches that.

I will switch both the constructor and setRewardCount to setVisible and keep the branching as it is. A positive value shows the text and sets its time. Zero or negative shows the button. A test should check exactly one of the two is visible for values 1, 0 and negative. I still need to look at whether anything else reads amountText's active state.